The player's fields in the battle and world code carry names that do not match what they hold. The value shown as HP on the status panel is called gold, money is goldLimit, chakra is attackPower, and the owned weapons, armor, consumables and learned skills are generic "queues". A per-item count table is called imageCache, and dialog and UI state sit in fields named for combat timers. This misleads anyone reading the code or writing tests. Every field should be named for what it actually holds. Gameplay must not change, and the tests should keep passing against the corrected names.

The player object has many fields whose names contradict their use. In BattleItemMenu's status panel, drawNumber prints player.level, then gold and maxGold in the top row, and attackPower, defense and goldLimit below. From the game's own text ("生命值上限加30点" raising maxGold to 80, "得到10两银子" raising goldLimit), gold and maxGold are HP and max HP, attackPower and defense are current and max chakra, and goldLimit is money. The reset method sets these to 50/50/30/30/50. It also fills four vectors paired with rows of imageCache, which is really a per-item count table. The pairings are skillQueue with row 0 (weapons), itemQueue with row 1 (armor) and buffQueue with row 2 (consumables). effectQueue holds learned skills such as 水绞弹术.

Other fields are misnamed the same way. stateTimer is the UI mode, which BattleItemMenu sets to 1 in stage 8. velocityX is walking speed. baseSpeed is the attack stat that tests pump up to win fights. skillLevel is the equipped weapon id, and poisonTimer is experience. hitCount and hp hold the dialog type and shop variant, and maxHp is a dialog target. On sprites, tileId is really a variant passed to draw and loadScript. GameCanvas.player is the music player. The reset code also has stage, maxSpeed and comboCount, which by their values and placement are probably facing, base attack and defense.

I'll rename by meaning and not add comments or wrapper accessors. Comments can't stop a new test from poking the wrong field, and accessors would leave the bad names in the source. The cost is that the tests reach these fields reflectively through strings like "BattleItemMenu.player.gold", and the compiler won't flag those. So every string in WorldJobsTest, MenuJobsTest and probably other test files has to move with the fields. That includes the helpers mode(), count() and lists(), which read stateTimer and imageCache.

The dangerous edge is name collisions. Several new names already exist with other meanings. The old maxHp becomes a dialog field while maxGold becomes maxHp. The old hp becomes the shop variant while gold becomes hp. The old defense becomes maxChakra while another field takes the name defense. If I rename in the wrong order, or miss one test string, the test won't throw. It will quietly read the wrong integer and may even pass by coincidence, since values like 30 and 50 recur. For each field I need to check the new name in the test against the meaning of its assertion, not just do a text substitution. The "weapon shop" check expecting 1 must end up on the shop variant, and the "accept/refuse" check on the dialog type.

Besides BattleItemMenu and BattleScreen, the comments that mention old names need updating too. Examples are the note about each queue pairing with an imageCache row, the screenSizes buffer note, and the stage 8 note. Save/load code that writes these fields probably needs a look as well, so the record layout stays the same even though names change. Sprite fields like hudSprite and effectSprite can be renamed in the same pass where their old names misdescribe them.

The tests should pin down the starting values under the new names: hp 50, maxHp 50, chakra 30, maxChakra 30, money 50. They should also pin the starting inventories "[0]", "[0]", "[0, 1]" and learned skills "[6]". Further checks are that quest rewards raise money and not hp (105 and 50 in the panel test), that eating honey caps hp at 50, and that equipping a sword sets weaponId to 1. These cover the colliding names, because a mix-up would show as a wrong value in exactly these assertions.